The course recommendation screen no longer builds against the shared state-holder API, which now exposes its "is showing content" check as a function rather than a property. Update the screen so it compiles again and still skips reloading a course that is already shown.

The recommendation activity reads `viewModel.recommendCourse.isContent` as a property in two places. First, `renderDanmu` returns early unless the course is in the content state, after it has already bailed out while `loadingLayout` is visible. Second, `onResume` calls `viewModel.getData()` only when the course is not yet content. The state holder's content check has become a function, so both property reads break. Screens elsewhere, such as the topic, report and plan pages, need the same fix. The call sites should simply switch to `isContent()`.

I keep the meaning exactly as it is. Any non-content state, including loading, error or empty, still triggers a fetch on resume. The danmu still renders only when content is present. I considered caching the state in the activity, but that would risk going stale, so I rejected it. A test should pin down three things: `getData` is not called on resume when content is already shown, it is called after an error, and `renderDanmu` adds no items before content arrives.